Several files import classes under meaningless aliases such as `i_2`, so `SavedStateRegistryOwner` shows up as `owner: i_2` in the view model factory. Readers can't tell what type is expected without chasing the import. These imports should use the real class names so the code reads plainly.

In this view model the import `androidx.savedstate.SavedStateRegistryOwner as i_2` exists only so that `provideFactory` can declare `owner: i_2`. That owner is then handed to `AbstractSavedStateViewModelFactory(owner, null)`. The alias adds nothing and hides the type, which is what a caller most needs to know. I am not sure why the alias form is there. I'll import `SavedStateRegistryOwner` plainly and use that name in the parameter. Nothing in this file seems to clash with that simple name, so no alias is needed. The same cleanup applies to the tour details view model and to the beacon repository's altbeacon imports.

Behaviour stays the same because a Kotlin import alias only changes the name at compile time. What needs care is catching every use of each alias in each file, including nested classes like `AssistedSavedStateFactory` and generic arguments like `Comparator<Beacon>`. A successful compile proves the renaming is complete. Existing factory tests, if any, should still pass unchanged.